The Book model stores its data in fields whose names don't match what they hold. The cover file name sits in `subtitle`, the download-finished flag is `available`, the group id is `illustrator`, and so on. Code reading these is confusing and easy to get wrong. The fields should carry names that say what they actually mean.

Right now BookAdapter decides between the progress bar and the play button from `isAvailable()`. It builds the cover path by Base64-decoding `subtitle` and appending it to `MainActivity.imageDir`. Neither name says what it holds. `isAvailable()` really means the offline download has finished, and `subtitle` is the encoded image file name. The same mismatch runs through MainActivity, BookListFragment, PlaybackStarter and ProductDetailResponseListener. `translator` holds the audio file name, `description` holds the file link, `illustrator` holds the group id, and `isbn` holds the datetime. I'd rather rename the fields in Book itself than add comments at every use, because comments don't stop the next person from reaching for `getSubtitle()`.

In this file, the only changes are switching to `isComplete()` and `imageFileName`, plus correcting the comment. The behaviour stays the same, including the requirement that `imageDir` end with a separator. Book's fields and accessors have to be renamed too. Book is probably a persisted entity, so the stored column names probably need a look so existing rows still map onto the renamed fields. A test should check that a complete book shows the play button and hides the progress bar, and that the cover path still decodes the same stored value.